The code that turns a saved image file into a Uri and then into a local path is hard to read. In SecondActivity it uses a misleading name (temFolder for a file), a variable named URI that looks like a class, and a redundant temporary. Tidy it so intent is obvious, without changing behaviour.

After scanFile.saveImageSdcard returns tempimagepath, SecondActivity wraps it in a File called temFolder, although it is an image file, not a folder. If the file exists, it builds a Uri in a throwaway local uri and copies it into a variable named URI, which reads like the java.net.URI type. The logic that follows is simple: a non-null Uri goes to getRealPathFromURI, otherwise a "Problem while loading image" toast is shown. The noise hides that.

I'll rename to savedFile and savedUri and assign Uri.fromFile directly, dropping the extra local. I'm keeping the exists check, the null fallback and the toast branch exactly as they are, because this is a readability change and not a behaviour fix. TextImageEditScreen does the same thing, so I'll use the same names there so the two places read alike. I'll also collapse the pointless Bitmap temporary in MirrorClass. A test should confirm that a missing file still leads to the toast path and an existing file still resolves to its real path.